The classes around TencentWeiboFollowedActivity still use generic parameter names like paramInt and paramTencentWeiboFollowedActivity. These names say nothing about meaning, so the screen-change and other callbacks are hard to follow. Give parameters and locals descriptive names without changing any behaviour.

In ScreenChangeListener, the constructor takes paramTencentWeiboFollowedActivity and stores it in the activity field. onScreenChangeListener takes paramInt, writes it into activity.selectedIndex, and switches on it, so case 0 handles the first screen. The value is clearly a screen position, and the name hides that. I rename the constructor parameter to activity and keep this.activity as the assignment target so it does not shadow itself. I rename the callback's argument to position. The selectedIndex assignment and the switch keep working exactly as before.

The same pattern runs through the sibling helpers, so I rename them in the same pass. In ListScrollListener, the scroll callbacks get view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The adapter's addFriend gets friend, entries, userInfo and isFriend. SendInviteThread, LoadPhotoTask and LoadItemImageTask get similar names. Nothing beyond names should change, so a compile and a quick check that switching screens still updates selectedIndex are enough.